Several test classes each carry their own copy of two chores. One is finding a dashboard tile by its label and tapping it to open that section. The other is reading the text of a view inside a list row. In EventsTest the tile loop keeps scanning after a match and never fails if the tile is missing. The copies in other tests differ slightly from one another. I want one shared, consistent way to open a tile and to read row text across the tests. A missing tile should fail clearly instead of silently. The tests should then read as plain intent.

Right now markedDateOpensThatDaysEvents signs in, fetches gridView1 from the Dashboard, and walks every adapter position. When an item's toString equals "Events" it calls performItemClick and keeps looping, then asks Kcma.next for EventsActivity. If no tile matches, nothing is clicked, and the failure only shows up later as a vaguer "nothing started" from next. The file also has a private text(ListView, row, id) helper that inflates the row view and returns its TextView text. DirectoryTest has the same text helper, and ReadingSectionsTest and BlogTest each have their own tile walk. BlogTest's version compares against getItemAtPosition without toString and loops with a while that has no bound.

Kcma already holds the shared test plumbing: signIn, next, waitFor and the credentials. That makes it the natural home for one openTile(dashboard, name, type) and one text(list, row, id). openTile returns next(dashboard, type) as soon as the tile matches and throws an AssertionError naming the tile when none does. That fixes both the extra iterations and the unclear failure. I'm keeping the match as name.equals(item.toString()) and clicking with a null view, as EventsTest does. ReadingSectionsTest currently passes the inflated view and waits for the grid first. Dropping that waitFor is probably fine because signIn returns a set-up Dashboard, but I should confirm the reading-section tests still pass. I prefer a static helper over a base test class because the tests don't share other setup, and Kcma is already the static utility they use.

Other changes go with this. The GridView and TextView imports come out of EventsTest, and GridView comes out of DirectoryTest, ReadingSectionsTest and BlogTest. Calls to text become Kcma.text, and the private copy is deleted. Kcma gains the GridView, ListView and TextView imports. ReadingSectionsTest's tile helper shrinks to a single call.

The assertions themselves shouldn't change. After tapping 22/12/2026, the event list still has two rows, with the workshop name, venue and dates in row 0 and "Traders meet" in row 1. Running the existing suites is the check that behaviour is preserved. A mistyped tile name now fails with "no tile …", which is the property worth relying on.